In the picture library and the share feed, a material or post that has no pictures can show pictures that are not its own. When the list reuses a row that had been showing several pictures, the old grid or single image stays visible. Rows without pictures should show no image area at all. Sharing such a row should still send its text with no pictures attached.

The adapter for shared materials, OptimizationShareAdapter, only sets the visibility of holder.picImage and holder.picGrid inside the branch that runs when the entity has pictures. There it chooses the single image or the grid and binds it. When an entity has no pictures, getView does nothing to either view. A recycled convertView therefore keeps whatever the previous row left visible, which is stale pictures. The fix is an else branch that sets both views to GONE. That is more direct than resetting visibility at the top of every bind, and it leaves the picture branch as it is.

For the test, the fixture data probably needs a text-only material, which is why the expected counts rise. In the stock test the library grows from 2 to 3 rows, and the news feed counts go from 3 to 4. The check must reuse the row view that previously displayed three pictures as convertView for position 2, because a fresh inflate could hide the bug. It then asserts that gv_home_goods and iv_pic_show are both GONE. It also clicks tv_share_this and checks that the chooser's wrapped intent carries EXTRA_TEXT "买两件包邮" and an EXTRA_STREAM list of size 0. The sharing path for empty pictures still needs a look to confirm it builds an empty list rather than a null one.